The login and main models each carry their own copy of the logic that turns a failed network request into a user-facing message: server errors, no network, timeouts. Because the copies are separate, they can drift, and any change to the wording or the cases means editing every model. The models should share one definition of this mapping so they always behave and read the same.

Right now LoginModel.run and MainModel.run each handle errors in their own subscriber. Each one prints the stack trace and then checks the error type. An HttpException with code 500 or 404 gives "服务器出错". A ConnectException gives "网络断开,请打开网络!". A SocketTimeoutException gives "网络连接超时!!". Anything else, including other HTTP codes, is silently dropped. Both copies say in a comment that this matches the app's other models, so the logic is duplicated by design. I'll lift it into RetrofitUtils, which already owns the Retrofit setup with the RxJava adapter. There it becomes a static failMessage(Throwable) that returns the message, or null when nothing should be shown.

Returning a nullable string, rather than taking the callback, keeps the helper free of Rx types and easy to test. Each run then calls onFaild only when the message is non-null. That keeps the current rule that unlisted failures produce no callback. The imports for ConnectException, SocketTimeoutException and HttpException move with the logic, and the doc comments should point at the helper. Other models probably have the same block and still need a look. A test should pin down each of the three messages, null for HTTP codes other than 500/404 (say 401), and null for an unrelated exception.